The blank-key check in StateRegistry relies on a project-local helper in app.strings2 to decide whether each character is whitespace. That helper is being retired from the project, so the check should use the standard Kotlin character utilities. Its behaviour for empty and whitespace-only keys should stay the same.

StateRegistry decides whether a key is blank by looping over its characters. It clears the blank flag at the first character that Chars.isWhitespace rejects. An empty key never enters the loop, so it stays blank, and the comment there says so. The per-character test is the only tie to app.strings2.Chars. Pointing it at kotlin.text.CharsKt.isWhitespace removes that dependency and keeps the loop, the early break and the empty-key rule as they are. Kotlin's stdlib already supplies isBlank, but collapsing the loop into that would change the code's structure, which is more than this swap needs.

CharsKt.isWhitespace follows Kotlin's definition of whitespace. It probably matches the old helper for ordinary spaces, tabs and newlines, but I still need to check less common Unicode spaces. Other users of app.strings2.Chars in the project also need a look. A test should cover an empty key, a whitespace-only key, a key with a single non-space character, and a key with a non-breaking space.